FavoriteStoreSyncer swallows coroutine cancellation. When the calling scope is cancelled during the favorite-store deletion, the cancellation is logged, sent to the error reporter and turned into a false result. Cancellation should propagate normally, while genuine sync failures still return false and get reported.

Today invoke wraps favoriteRepository.deleteFavoriteStores in runCatching. Any non-null exception is logged with Timber.i, passed to ErrorReporter.report, and the function returns false. runCatching catches every Throwable, including CancellationException. So when the coroutine is cancelled mid-deletion, the syncer reports a bogus error and keeps running in a coroutine that should stop. Structured concurrency breaks, and the error reports fill with noise.

The smallest fix is to rethrow the exception right after reading exceptionOrNull() when it is a CancellationException, before the logging and reporting branch. That keeps the existing runCatching structure instead of rewriting it as try/catch with a separate catch clause. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to state the exception to the rule. A test should cancel, or make the repository throw CancellationException, and assert that it propagates with no report. Another test should check that an ordinary exception still yields false and is reported.